The API-level checks that choose between setX/setAlpha and the older layout-param and animation fallbacks compare against bare numbers like 10 and 11. Readers can't tell which Android release each check targets. Express these gates so the platform version is obvious and consistent across the codebase.

In MenuFragment.applySlideOffset, two gates use `Build.VERSION.SDK_INT > 10`. One chooses between `rootView.setX` and a layout-params fallback. The other chooses between `setAlpha` and a zero-length animation with fillAfter. The same bare literal appears in SlideActivity and SlideFrame, and the parallax listener writes `>= 11`. These mean the same boundary, since setX and setAlpha arrived in Honeycomb. The mix of forms makes it easy to get an off-by-one wrong when editing.

In this file I compare against `Build.VERSION_CODES.GINGERBREAD_MR1` and keep `>`, so the behaviour stays exactly the same: 10 is Gingerbread MR1. I could rewrite these as `>= HONEYCOMB` to match the parallax listener, but keeping the operator makes the change a pure substitution with no risk of shifting the boundary. While I'm in SlideFrame I also simplify `touchClosed ? false : intercepting` to `!touchClosed && intercepting`, which is equivalent. Behaviour doesn't change, so a test only needs to confirm the fallback still runs on API 10 and the setX/setAlpha path runs on 11 and above.